When the tab-data reply comes back while the main activity is stopped in the background, showing the tabs crashes with an IllegalStateException, because the activity has already saved its state. Instead, the reply should still apply, and the right tabs should be visible when the user returns.

MainActivity builds the tab bar and switches fragments in a method that calls a plain transaction.commit() right after its switch. Its comment says this must only run while the activity is active, but a reply such as the one from /exam/findCategory can arrive after onStop. By then the state has been saved, and commit throws. Tag 3 and unknown tags still commit an empty transaction, so any late reply hits this path. The simplest fix is commitAllowingStateLoss. Losing the fragment state is acceptable because the tab is rebuilt from App.pendingTab and the fetched data anyway. Queuing the reply until onResume would add bookkeeping for little gain. I also update the comment.

The test in MainActivityTabsTest clears the App_category cache and answers the category call. It pauses and stops the controller, then delivers a new intent. It waits for MainActivity.homeCourseData to fill while the activity is stopped, then restarts and resumes. It should show three tabs, "*首页 热卖 我的", with no crash.